Requests to our servers cannot be timed today, so we have no performance data on how long individual calls take, for example when fetching a metro's dirty ids during migration. Each request should optionally carry a performance trace, tagged with the metro and the flow that sent it, that starts when the request is sent and stops when it ends, including when it fails. Subclasses also need a way to set headers or timeouts on the connection, and to add long-valued parameters. Response classes that do not name their request type must still be usable.

Today Request2.run() creates the response through responseClass and links it back to the request. It then opens an HttpURLConnection on getUri() and calls prepareConnection, which sets the method and doOutput. If there is a body, it writes it with writeBody, then reads the answer and disconnects in a finally block. The only way for a subclass to shape the connection is to override prepareConnection, which also sets the method. Nothing observes how long the call takes. Parameters can be added as strings or ints, but not as longs.

For timing, I plan to let a request hold an optional, nullable tracer object with a start and an end callback, instead of building Firebase tracing into Request2 itself. That keeps the commons request class ignorant of which metro or flow is involved. The tracer gets those values from its own constructor and receives the request in each callback. In run(), I read the field into a local once, so a setter call during the request cannot split start and end between two tracers. I call start before the connection is opened and call end in the existing finally, after disconnect(). That way a non-2xx answer, a BadResponseException or a ServerException thrown inside the try still stops the trace. Response creation happens before start, so a failure there never starts a trace.

Rather than asking subclasses to override prepareConnection and remember to call super, I add a separate, empty configureConnection hook. It runs right after prepareConnection and before any body is written, so headers and timeouts set there apply to the whole exchange. I also add addLongParameter, which formats with Long.toString. I add an addParameter(int, String) overload that forwards to addIntParameter, and an execute() that simply returns run(), so callers written against either name work.

The generic bound RS extends Response2<RQ, RS> is too strict for response types that probably do not carry the request type in their parameters. I relax it to the raw Response2, suppressing rawtypes, and do the same in ProtocolContext, which extends Request2 with the same bound. Existing responses such as DirtyIdsResponse, which extends Response2<DirtyIdsRequest, DirtyIdsResponse>, still satisfy the looser bound. The unchecked assignment of the request into response.request stays as it is. Other subclasses of Request2 still need a look to confirm they compile against the changed bound.

A test should check that with a tracer set, start and end are each called once, in that order. This should hold on success and also when the server answers with a non-2xx status and run() throws IOException. With no tracer set, behaviour should be unchanged. The test should also check that configureConnection sees a connection on which prepareConnection has already run, and that it runs before writeBody. Finally, it should check that addLongParameter puts the decimal form of the value into the query, and that execute() returns the same kind of response as run().